When a user logs in with "remember password" unticked, the password is still stored and shows up already filled in the login screen next time. The password should be kept only when the remember box is ticked. Otherwise the next start should show an empty field.

On a successful login, LoginActivity writes the user id, the first-login flag, the phone number and the trimmed password into SpUtils. It then saves the serialized login bean and starts MainActivity. The password is written every time, whatever the state of the remember checkbox, `cb_feedback_bug`. So anything that later refills the password field from "userpassword" will refill it even when the user opted out. I plan to keep the write and store an empty string when the box is unchecked. A stale password from an earlier remembered login is then overwritten rather than left behind. Skipping the write instead would keep that stale value. The phone number stays stored either way.

Along the same path, the saved LoginBean has to serialize. Its inner `list` class must be Serializable, or saving fails when attendance data is present. Tests should check three things. With remember off, "userpassword" is empty and a freshly built LoginActivity shows an empty password field. With it on again, the field shows the password. A login carrying attendance data comes back through SaveLoginBeanUtils with its data intact.